The phone-binding screen has two problems. When verifying the new phone's SMS code triggers a picture captcha and the user solves it, nothing happens: no request goes out and the user is left on the loading state. Also, the SMS-code, old-phone verification and bind-mobile requests keep running after the user leaves the screen and then call back into a view that may be gone. The captcha retry should really resend the verification and be handled the same way as the first attempt. All these requests should stop when the presenter is torn down.

Right now each network call in the presenter is built as an RxJava chain and subscribed with two Action1 callbacks, and the Subscription that comes back is thrown away. This is true of the old-phone SMS send, requestVerifyOldPhoneCode and requestBindPhone. None of them can be cancelled. If the fragment goes away while a request is in flight, the success or failure handler still runs against this.view, which is probably detached or finishing by then. The presenter already refers to a subscriptions container. That is the obvious place to hold these, so that whatever clears it on teardown also unsubscribes them.

The captcha path is a real bug, not just a lifecycle leak. In the handler that passes the error to PicCaptchaHelper.handleCaptchaError, the retry callback calls requestVerifySmsCode with the new map and ignores what it returns. requestVerifySmsCode returns an Observable, and Observables do nothing until someone subscribes. So the retry after the captcha never sends anything. The user solves the captcha and the screen stays stuck on loading, because no success or failure callback ever fires to clear it.

For the retry I want the same handling as the first verification attempt. I'll observe on the main thread. Then I'll send errors through onBindVerifyError and after that through handleAlreadyBoundError. Then I'll subscribe with onBindVerifySuccess and onBindVerifyFailed. Those handlers take the map, so I keep the retry map in a final local. That way the map that carries the captcha answer is the one passed down, not the map from the first attempt. I'll add that subscription to subscriptions as well. I could instead call back into whatever method starts the first verification, but that may redo setup such as showing loading. It also ties the retry to that method's signature. Building the chain in place means the retry goes through the same error handlers explicitly.

For the other three calls, the smallest fix is to wrap each existing subscribe(...) in this.subscriptions.add(...). That keeps the operator order and the callbacks exactly as they are. I'll leave the scheduler order alone in each chain. One chain calls observeOn before subscribeOn and the other two put subscribeOn first, but changing that isn't needed for this fix.

Edge cases. The retry can fail with another captcha error. onBindVerifyError will then probably call the captcha helper again and start another retry, and that retry is also subscribed and tracked. The container grows by one entry for each attempt, which is fine for how long the screen lives. If the container has already been cleared or unsubscribed when a retry gets added, a composite of this kind usually unsubscribes the new entry right away. That is the behaviour I want after teardown. I still need to check where subscriptions is created and cleared, and make sure it is cleared, not just left alone, when the view detaches.

For tests, the key case is the captcha flow. Make the first verification fail with a captcha error, run the helper's callback, and check that the retry request is subscribed with the new map. Its success should reach onBindVerifySuccess and its failure should reach onBindVerifyFailed. A second test should clear the presenter's subscriptions while each request is still pending. Then it should check that none of the view callbacks run when the upstream later emits or errors.